The device-chooser screen in task inspection no longer compiles against the current TaskInspectionChooseDeviceListAdapter, because the way its click listener is assigned has changed. It needs to build again, and tapping a device must still remember it and open the camera screen.

Right now the activity assigns the listener with Kotlin property syntax, `adapter?.itemClickListener = object : ...`. The adapter probably exposes the listener only through a `setItemClickListener` method now, with no matching getter, so Kotlin no longer treats it as a property. Several other adapters touched in this batch, such as FeedbackImgBrowserListAdapter and TaskRectifyImgListAdapter, need the same kind of fix. I keep the anonymous ItemClickListener object and pass it to `setItemClickListener(...)` instead of wrapping the adapter or adding a Kotlin extension property. The method call is the API the adapter actually offers, and it matches most of the other call sites.

The body of onClick stays as it is. It still sets `selectedDeviceSn = bean.sn` before calling `TaskInspectionCameraVIActivity.openCameraActivity`, so checkSelectedDevice can mark the device when the list is shown again. The callback signature here is still `(position: Int, bean: VideoDeviceBean)` and needs no null handling. A test should tap a row and check that the serial is recorded and the camera activity starts.